Two bitmap helpers in ShareUtil assign their result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The methods should return their values directly, with no change in behaviour for the sharing code that calls them.

Right now shareMarketWbBitmap decodes R.drawable.ic_logo through BitmapFactory.decodeResource into a local called result and then returns it. The scaling helper builds a Matrix, calls Bitmap.createBitmap to get resizeBmp, passes that to compressImage, stores the output in thumbBmp and returns thumbBmp. Neither local is used for anything else, so each is a redundant temporary. Inlining them into the return statements is the smallest cleanup, and it keeps every call and its arguments in the same order.

I'm leaving resizeBmp as a named local. It reads clearly, and nesting createBitmap inside the compressImage call would make the line harder to follow for no gain. Null returns from decodeResource, and the bitmap compressImage produces, pass through exactly as before. No caller has to change. Existing tests, if any, should still show that the logo bitmap decodes and that the scaled thumbnail comes back from compressImage. No new test is needed because the behaviour is identical.